Logging across the live-room, strategy and util modules still goes through the older LogUtil2 class rather than LogUtil. ToolbarUiController and the other callers should log through LogUtil so the codebase uses one logging entry point and the old class can eventually be dropped.

ToolbarUiController imports com.cydezo.lib.util.log.LogUtil2 and calls LogUtil2.logf(TAG, "playUrl == " + playUrl) when it finds the default CDN line. The same pattern of info, debug, error and log calls appears in GameAroundMenuController, ChatHandler, QMJSONHelper, LineQualityUtil, KingCardUrls, NetworkMonitor and the danmu and chat controllers. I want every caller on LogUtil in the same package. A temporary forwarding alias would keep two names alive, so I'm avoiding that.

In this file the work is the import plus the one logf call. I keep the arguments and the surrounding loop as they are. The swap only works if LogUtil has the same static signatures LogUtil2 callers use: logf(String, String), info, debug, error with a Throwable, and the varargs log and info forms. I still need to confirm that. A compile of every touched module is the real test, along with a check that no LogUtil2 reference is left behind.